The root-check helper exposes its list of suspicious su file locations under the name `isSus`, which reads like a boolean question rather than a collection of paths. This confuses anyone reading `isSuPath` or the class comments, and it is a public field, so the unclear name also leaks to callers. I'd like the list renamed to something that says it holds su paths, with the comments kept in step. The file-read log line should also use the class's shared log tag instead of a repeated string. None of this should change which paths are checked or in what order.

Today the class holds two public, mutable lists that the static block fills at class load: `paths` and `isSus`. `isSuPath` walks `isSus` by index, builds a `File` for each entry and returns true on the first one that exists. `isDeviceRooted` combines that with `checkSuByExec` through a short-circuiting `||`. The report builders walk the private arrays such as `ROOT_PATHS` instead, so the boolean check and the reports use overlapping but different path sets. That is by design here and I am not changing it.

The problem is only naming. `isSus` follows the convention for a predicate, and it sits right next to a method actually called `isSuPath`. A reader sees `isSus.size()` and `isSus.get(i)` and has to stop and work out that it is a list of strings. `suPaths` says what it holds and fits the plain-noun style of the neighbouring `paths` list. I am choosing a straight rename over restructuring, for example making the list private or turning it into a final array like `ROOT_PATHS`. Those options would change what callers can see and do, and this task is meant to leave behaviour alone.

Because the field is public static, other code in the project may read or write it. Before renaming I need to search for every reference to `isSus` outside this class and update it. I can't assume there are none. The class header comment, the comment above the static-block entries and the comment in `isDeviceRooted` all mention the old name, so they need updating too. Otherwise the documentation would point at a field that no longer exists.

In `readFile`, the error-level log line passes the literal "CheckFileUtils" as its tag. The class probably already declares a `TAG` constant, and I will use that so the tag lives in one place. I need to confirm `TAG` exists and holds the same string. If it holds a different value, anyone filtering logcat on the old tag would stop seeing the line. The log still prints the full content on every successful read, and that stays as it is.

Edge cases are few because nothing about the logic moves. The order of the seventeen entries must be preserved, since the scan stops at the first existing path and order decides which file short-circuits it. An empty list still gives false, and a path the app cannot see still counts as absent. Some other files in the project get similar clarity renames of locals and parameters at the same time, such as a dialog parameter and a key-validity-start parameter. Those are independent of this class.

For testing, I want to pin down that the contents and order of `suPaths` after class load match the old list exactly, all the way to the last entry. `isSuPath` should return the same result as before: false when none of the entries exist, and true when any one does. The project should compile with no remaining references to `isSus`. Checking that the read-log tag is unchanged would confirm that the switch to `TAG` did not alter the tag.